The date picker on the memo-adding screen drives the pickerview library through classes and methods whose names are unclear, single letters such as `b`, `a(...)`, `l()` and `o()`. Nobody can tell which call sets the range, the colour or the wheel layout without guessing from the arguments. That makes the screen hard to maintain and likely to break when the library is updated. The code should use the library's normal, readable builder and picker API instead. The picker must look and behave exactly as it does now: same default date, date range, layout, wheels, colours and confirm behaviour.

Right now `showDatePicker` builds the picker with a `g.c.a.b.a` builder and stores the result in a field typed `b`. Almost every setting goes through an overload of `a`, and one goes through `b`. `a(startDate)` is the default date and `a(endDate, endDate2)` is the range, ending at calendar month 11, day 30 of 2030. `a(20)` is the visible item count, `a(layoutRes, listener)` is the custom layout, and `a(boolean[])` chooses the year/month/day wheels. `a(false)`, `b(color)` and `a(3F)` follow, and a bare `a()` builds the picker. The click handler shows the picker with `l()`. The custom "Sure" button calls `o()` and then `b()` on the picker.

The problem is that none of these names say what they do. I can only map them from argument types and the nearby comments. The comment next to `a(false)` talks about the enabled wheels, but a single boolean here is most likely the cyclic flag. The `color_a2a5ab_100` call is most likely the centre text colour. I'll switch to the library's public names: `TimePickerBuilder`, `setDate`, `setRangDate`, `setItemVisibleCount`, `setLayoutRes`, `setType`, `isCyclic`, `setTextColorCenter`, `setLineSpacingMultiplier`, `build`, plus `show`, `returnData` and `dismiss` on `TimePickerView`. I could just add comments beside the letter calls, but that leaves the mapping unverifiable and still ties the screen to unclear names.

The order in the Sure handler must stay `returnData()` then `dismiss()`. Otherwise the selection callback would not fire before the picker closes. The selection lambda stays as it is: it updates `selectedDate` and `tv_memo_date` in "yyyy-MM-dd", and leaves the time label alone. The show call depends on `datePicker` having been assigned, and that is unchanged. Beyond this file, the build needs to resolve the pickerview library under these package names. Other screens that use the same letter-named calls probably need the same treatment, and I still need to check that.

A test should confirm four things. The picker shows only three non-cyclic date wheels. It opens on the start date and is bounded by the configured range. Pressing Sure updates `selectedDate` and the date label, then closes the picker. The custom layout keeps its styling: line spacing, centre text colour and the visible item count.